The preview transform breaks when the scale is exactly 1: the offset calculation divides by zero, which gives an infinite or NaN offset and a broken preview. Callers currently have to avoid a scale of 1 themselves. A scale of 1 should work and produce a centred offset.

modulateValue in PreviewTransform converts a focus position in view pixels into an offset fraction. It computes focusValue / maybeRatio * scaleFactor / (scaleFactor - 1). The comment admits that a scale of exactly 1 makes the divisor zero and pushes the burden onto callers. In float arithmetic that yields Infinity, or NaN when the numerator is zero, and the bad value probably spreads into the transform. Rather than audit every caller, I'm handling it at the source. At scale 1 there is no room to pan, so the offset has no effect and the centre, 0.5, is a sensible answer. I'll return that early and update the comment.

I compare with exact equality because the formula only breaks at exactly 1. Values very close to 1 still give large but finite results. Guarding a range would change behaviour the callers may depend on. Tests should check that a scale of 1.0f returns 0.5 and is never NaN or infinite. They should also check that the documented example still holds: focus 270, size 1080, scale 2 gives 0.5.